The primary-school teacher check screens have test coverage for several flows, but nothing exercises the paper (OCR) homework report that opens when a teacher taps an already-checked OCR homework in the list. A regression there would go unnoticed: the screen could stop requesting the student detail for the right homework, stop showing the class average or the unfinished count, drop rows from the score list, or break the path to writing comments. Please add coverage that pins the report's data and its hand-off to the student selection screen for comments.

The existing test class drives screens against a fake API server. The server answers a given endpoint path with canned JSON and records what the app sent, and ApiTestServer.await polls until a condition holds. The paper homework activity is opened from the list with a bottom-function extra and a serialized PrimaryTeacherHomeworkInfo. I can reuse the shared HOMEWORK fixture by switching its type from "Normal" to "OCR". That keeps the test tied to the same homework id, H1, that the other tests use, and I don't need a new fixture.

I answer the OCR student-detail endpoint, TEACHER_API_POST_OCRHOMEWORK_STUDENTDETAIL, with an average of "88", an unfinished count of 4, an empty wrongQuestionParts, and two finished students. The empty wrong-question list is deliberate. It keeps the test on the score part of the report, but the activity still has to cope with an empty section without crashing. I launch with key_bottom_function set to 2, which is probably how the list opens a checked homework. I should still confirm that value against the list code.

Screen state is loaded asynchronously. I wait until the student_score_ry RecyclerView has an adapter, not until the request has been sent, because an adapter means the response has been bound. Then I check four things. The request carried homework_id H1. The adapter has exactly 2 items. grade_tv reads "88". people_num_tv reads "4". The two text checks show the average string and the unfinished count land in the right views, rather than, say, the finished count. To read the list I need the support RecyclerView import.

Last, clicking primary_teacher_write_comments should start PrimaryTeacherSelectStudentActivity. Robolectric's getNextStartedActivity lets me assert both the component class and that key_homework_id is H1, so the comment flow stays tied to the right homework. The test only asserts on the request sent, the views and the started intent, so no production code needs to change. If a check fails, the failure points to a real wiring problem in the activity.